The patient detail screen misbehaves on several failure paths. It can crash when it opens without patient info, or when the user starts a chat before a patient is loaded. When the medical-record request comes back unsuccessful, the progress spinner never goes away. When follow or unfollow fails, the confirmation dialog stays open. When deleting a record fails, the dialog looks as if nothing happened. Each of these failures should leave the screen usable, with clear feedback, and without crashing.

In onCreate the screen calls setData() right after getIntentInfo(), with no check on whether mPatientInfo was actually filled. If the intent or saved state carries no patient, anything setData() reads from it probably throws. toChat() has the same weakness because it calls getPatient().getUsername() directly. I guard setData() on mPatientInfo being non-null. In toChat() I fetch the patient once into a local and return early if it is null. That is simpler than redirecting the user or finishing the activity, and initUI() and getPatientMedicalRecord still run either way.

The medical-record callback only handles the success branch, where it hides progress and notifies the adapter. An unsuccessful response leaves mProgressLayout spinning forever. I add an else branch that hides progress and calls showError(). The follow and cancel-follow callbacks work the same way: on an unsuccessful result they only toast "关注失败" or "取消关注失败", and the SweetAlertDialog stays up. I dismiss sDialog with animation there, guarded against null, and keep the toast.

The delete callback only changes the dialog inside its nested success condition. Every other outcome falls through and leaves the dialog in its pending state. I add a return after the success path schedules its delayed dismiss, then let every other path set the dialog to an error state. That means the title "删除失败!", empty content, confirm text "确定", no cancel button, cleared listeners, and ERROR_TYPE. The early return matters, because without it a successful delete would immediately be overwritten by the failure state.

Tests should cover these cases. Launching without patient info must not crash, and neither should tapping chat in that state. A failed medical-record response should show the error layout. A failed follow or unfollow should close the dialog. A failed delete should show the error dialog, and a successful delete should still show success and then dismiss.